Several methods copy a single parameter or field into a one-element array and then read only that element back. The wrapper does nothing and makes the methods harder to read. The code should read the value directly, and its behaviour must not change.

In the spare-type method of DataProcConstants, `drive` is stored in a `HardDrive[1]`, and then `driveArray[0]` is checked for null, for `getSparedObjectsCount() == 1`, and for `isGlobalSpare()`. The array never leaves the method, is never reassigned, and is never passed anywhere, so `driveArray[0]` is always just `drive`. The same single-slot wrapping appears in Adapter, around deviceID, filter, driveIN and the container fields. I could leave the arrays in place and only add comments, but that keeps the noise. Referring to the variables directly is simpler and exact.

The null case must keep resolving to SPARE_DEDICATED, and the earlier negative-state return stays as it is. A spare with a count of one, or any global spare, stays dedicated, while a non-global spare with a count of zero or two or more falls through to pooled. A test should pin down each of these outcomes, including null `drive`, and check that the container getters still return the live instances.